The base quotation fragment no longer compiles against the rest of the app. Its `Unit` import does not resolve, and the stock-entry navigator call it uses to open the Taiji mini program has been renamed. Stock and index screens also lack a shared back action. That action should leave the screen unless the fragment handles the press itself, for example by returning from landscape to portrait first. The host activity also has no way to offer a touch to the fragment before dispatching it. This matters because quotation screens can't build or behave consistently without these fixes.

Today the fragment imports `Unit` from a package named `f`, which is unclear and does not resolve; the type it means is `kotlin.Unit`. The Taiji click path casts the activity to `CommonBaseActivity` and calls `StockEntryNavigator.openMiniProgram`. That navigator's surface has shifted elsewhere too, with `isSameJobFlag` and `diagnoseStockIfValid` appearing in other callers. So I switch to `openWithStockType` and keep the same arguments, the `TJQ` mapping and the two tracking events. `onHandleBack` already returns true when it consumes the press and otherwise defers to super. Nothing, though, turns an unconsumed press into leaving the screen, so each host or subclass would have to repeat that.

I add a protected `handleBack` that calls `onHandleBack` and finishes the activity only when it returns false. This keeps the landscape-to-portrait step inside `onHandleBack` rather than duplicating the orientation logic. I guard against a null `getActivity()` so a detached fragment skips finishing instead of crashing. I also add a public `handleDispatchTouchEvent(MotionEvent)` that returns false by default, so the host dispatches normally unless a subclass opts in. This needs the `MotionEvent` import. The host activities and subclasses such as `IndividualFragment` and `IndexFragment` probably need to wire these in, and that still needs a look. Tests should pin down three things. `handleBack` finishes only when `onHandleBack` is false. It does not finish when detached. The default touch hook never consumes.